The list screens each hard-code a page size of 20 when they request paged data, including the fishing boat list and its search. The page size should be defined in one shared place, so every list pages consistently and can be changed with a single edit.

In the fishing boat ListViewModel, the page size 20 is passed inline. It goes to getFishingBoatList when param is null or empty, and to searchFishingBoat with searchContent = param otherwise. The same literal is repeated across many BaseListVM subclasses: crew, addresses, safety warnings, help documents, system info, certificates, bookings, activities, and the news and history articles. Any change to the page size means hunting down every copy. A missed copy would leave one screen paging differently from the rest. The shared library already has a Const holder in com.qcloud.lib.const_, so I'll point every call at a PAGE_SIZE value there. I'll avoid a per-module constant or a default parameter on each module method, because those would still spread the value across several places.

Nothing changes for callers as long as PAGE_SIZE stays 20. I still need to check that it is actually 20, and that the same value is used for both the plain list branch and the search branch here. Some comments in the other view models say "20" outright. Those will go stale if the constant changes, so they probably need rewording. A test should check that both fishing boat calls receive Const.PAGE_SIZE as the page size.